Bitmap helpers are spread across several differently named packages. Each screen imports a `BitmapUtils` from its own location, and the log and other utility imports are just as inconsistent. TimerView, like the other views and activities, should use the project's own single bitmap utility class and the common logging package. That way the bitmap behaviour has one source and the imports stay coherent across the app.

TimerView builds its MM:SS display from the drawables `time_0` to `time_9` and `time_char`. For each one it calls `BitmapUtils.drawableToBitmap` and then `BitmapUtils.resizeBitmap`, which resizes the digits to `height` × `digitWidth` and the colon to `digitWidth / 4`. It takes these from `app.bitmap.util` and its logger from `app.log.util`. Other screens pull a same-named class from `app.image.util`, `common.bitmap.util`, `lib.graphics.util` or `lib.bitmap.util`, so there is no single bitmap helper. I'm pointing this view at the in-project `com.elmetia.pp.util.BitmapUtil` and at `lib.log.util.LogUtils`, which the sibling files are moving to as well. The call sites keep their shape: same method names, same arguments, same order. Adding a shim that re-exports the old packages would keep the fragmentation alive, so I'm not doing that.

The main thing to check is that `BitmapUtil` really exposes `drawableToBitmap` and `resizeBitmap` with the same argument order (bitmap, height, width). If it does, the digits and colon come out the same size. The lines shown don't settle whether both helpers behave the same. If `drawableToBitmap` behaves differently, `digitScale`, which is computed from the unresized width, could end up wrong. A test should render the view at a known width and assert that each digit bitmap and the colon have the expected dimensions. The other files in this batch also need their imports switched consistently. One example is `recycleBitmap`, which becomes `recycle`.